In showDatePicker, a minDate or maxDate that cannot be parsed currently wipes out every date after it. With a bad minDate, the maximum is left unset and the current date falls back to now. An unparseable bound should instead be ignored on its own, and the other dates should still apply.

All three parses in showDatePicker sit inside one try block, and sdfdate.parse(String) throws on bad input. If minDate is bad, s_date has already been set to Calendar.getInstance() before the parse fails. That leaves the minimum at now, never parses maxDate, and leaves c_date at now even when currDate is valid. The comment in the code already admits this, but callers would expect each date to be treated on its own.

I could give each date its own try/catch. It is simpler to use the parse(String, ParsePosition) overload instead, which returns null on failure rather than throwing. That lets each bound become a Calendar only if it parses, and stay null otherwise. It also stops the old case where a half-built Calendar left the minimum at now. The currDate handling stays inside the try, so a bad currDate still leaves now. I'll rewrite the comment to match.

The existing test case with minDate = "bad", maxDate = "2050", currDate = "2003" should now pick "2003" instead of the current year. The currDate = "abc" case should keep giving the current year.